The after-sale application screen builds its request from config names that no longer match the ones the rest of the app uses for that endpoint and for the request signature. The login screen already signs with the shared value. After-sale requests should use the same endpoint and signature configuration, so they keep reaching the server and are accepted.

Today the submit thread builds the URL from `ApiUrls.afterSaleUrl`. It appends userId, orderId, goodsId, number and type as they are, plus a UTF-8-encoded reason. It ends with `&sign=` and `ApiUrls.signKey`. Login and reset-password already end with `ApiUrls.appSign`, and `CommentActivity` has the same older pattern with `commentUrl` and `signKey`. So the config names have probably been consolidated, and these two screens are the ones left behind. I'll point the after-sale request at the after-sale application URL constant and at `appSign`. I won't keep aliases in `ApiUrls`, because two names for one value would drift again. I'll fix the comment screen the same way.

The query parameters and their encoding stay as they are. The sign must stay the last parameter, because the log line cuts the URL at `lastIndexOf("&sign=")`. A test should check three things: the URL begins with the configured after-sale endpoint, it ends with `&sign=` followed by `appSign`, and the logged string stops before `&sign=`. Other users of the old names still need a look.